Transaction 16 on the TV input manager binder interface is misnamed. It is called `releaseSessionToken` everywhere: the interface method, the transaction constant, the stub dispatch, the proxy, the service implementation and the caller in the service host. Yet the service implementation documents it as making the session the main one, and what it does is store the token as the user's main session. Nothing is released. The name misleads anyone who reads or calls it. The method should be named for what it does, setting the main session, and its wire behaviour should stay the same.

Today the interface declares `releaseSessionToken(IBinder sessionToken, int userId)` with a constant `TRANSACTION_releaseSessionToken` at `FIRST_CALL_TRANSACTION + 16`. The stub's `onTransact` case enforces the descriptor, reads a strong binder and an int, calls the method and writes no exception. The proxy writes the interface token, the binder and the user id, then transacts with that constant. In the service, the implementation's comment says transaction 16 makes the session the main one, and the body sets `user().mainSessionToken` under `service.lock`. So the name contradicts the behaviour, and it sits right next to the real `releaseSession`, which invites confusion.

The fix is a pure rename to `setMainSession`, applied consistently. The transaction code must stay at `+ 16` and the parcel layout must stay identical: descriptor, strong binder, then int on both sides. Otherwise any peer built against the old numbering would break. I considered keeping the old name and only adding a comment, but the comment already exists in the service and the name still misleads. I also rule out moving to a new transaction number, because nothing about the semantics changes.

Every reference has to move together: the interface declaration, the constant, the stub case and its call, and the proxy method and its `transact` call in this file. Elsewhere, the `@Override` in the manager service and the call in `TvInputServiceHost` change too. Since the interface method is abstract, any implementer I miss fails to compile, and that helps catch stragglers. I still need to search for other implementers or mocks of the interface, and for string references such as logging or reflection, which the compiler won't catch.

A test should pin down that calling `setMainSession` through the proxy reaches the stub with transaction code `FIRST_CALL_TRANSACTION + 16`, carries the same token and user id, and leaves the service's `mainSessionToken` equal to the passed token. A second check should confirm that `releaseSession` is still dispatched on its own, separate code.